Area switching is broken against the reworked account and domain APIs. When the request builds a local domain, it still calls the old domain lookups. When it binds the account to an area, it sends the session id, which is probably not the credential the bind call should carry at that point in login. It should build against the current APIs and bind with the right credential, so users can still pick or change their region.

Today this request goes one of two ways. In one branch it builds an AreaDomain locally, and areas without their own domain fall back to the COMMON API and H5 domains through DomainEnum.Companion.getApiDomainById and getH5DomainById. In the other branch it blocks on userApi.bindAccountArea, passing the area id as a string and AccountManager.sessionId, then applies loginRespV3.loginArea. Around it, AccountManager and UserLoginDataSource are being reshaped. Callers now reach AccountManager through INSTANCE with accessors such as getSessionId and getOrCreateUserInfo, and UserLoginDataSource is Kotlin, so Java has to use getUserApi() instead of reading a field. The domain lookups are now named getApiUrl and getH5Url, and they keep the same fallback argument.

For the bind call, I use AccountManager.INSTANCE.getTempToken() instead of simply switching to the new getSessionId. The area bind probably runs during login, before a full session exists, so the temporary token is likely what the server expects there. That guess still needs checking against the server contract. The blocking call still has to stay off the UI thread. A test should pin down three things. First, an area with no domain of its own resolves to the COMMON API and H5 domains. Second, the remote branch passes String.valueOf(areaId) together with the temp token. Third, the returned loginArea reaches AreaDomainHelper.applyAreaDomain unchanged.